In the ranking fragment, the group card text is built through a throwaway local variable that holds "爆肝值：" plus the score and then goes into tvValue. This happens in two places. Tidy both so the label is assigned directly. What is shown on screen must not change.

In RangKingFragment the group name, score label and cover image are filled in two places. One is the stub group binding inside the rangGroup.group?.let block. The other is the adapter-style binding that reads groups[position]. Both build a local `value` from the "爆肝值：" prefix and rangGroup.score, then assign it to tvValue.text on the next line. The local is used only once, so it adds a line and a name and nothing else.

I'll assign the concatenated string straight to tvValue.text in both spots. I'm leaving the string-building itself alone. Moving it to a string resource or a template would be a larger change than this cleanup calls for. A null score still renders as "null" after the prefix, exactly as before. The surrounding name and Glide loading stay untouched, and nothing else needs to change. No new test is needed: the label string is built exactly as before.